The configurable-fields authenticator has fallen out of step with the shared activity-context API that the other screens now use. It still relies on the old context type, an old way to get the current context and an old way to begin navigation, and it blocks on a Guava helper whose name is unclear. It should build against the current API and behave as before: launch the wizard from the current MfmActivity, wait for its result, and fail on anything but success.

Right now the authenticator asks `ContextFactory.current()` for an `ActivityContext`, takes its activity, and acts only if that activity is an `MfmActivity`. It then posts `launchActivity` through that screen's `ActivityState` and blocks on the `SettableFuture` through `com.google.common.util.concurrent.f.b`, a name that is unclear. The context API has moved on. `ContextFactory.getCurrent()` now returns the `ActivityState` of the last resumed activity, and it returns null when there is none or when that activity is not an `EnhancedActivity`. Navigation now begins with `ActivityNavigator.create()`. The sibling code in `DefaultStatusChecker` and `DeepLinkingManagerImpl` is moving to the same calls, so I'll follow them rather than keep a bridge to the old type. I'll drop the `ActivityContext` import and hold the result of `getCurrent()` as an `ActivityState`.

The null handling stays as it is. If there is no current state, or its activity is not an `MfmActivity`, the method returns without launching or throwing, as the comment promises. `getCurrent()` can be called from any thread, which matters because this method blocks and probably runs off the main thread. For the wait I'll use `Futures.getUnchecked`, which reads clearly and surfaces failures unchecked. Any result other than SUCCESS still throws `AuthenticationException`. Tests should cover three cases: with no current MfmActivity nothing launches and nothing throws, a SUCCESS result returns normally, and any other result throws.